The Stroke3 parser in app.proto, like its sibling parsers, is built against the ink-namespaced protobuf runtime. It extends a raw AbstractParser, returns Object from parsePartialFrom, and reaches into runtime internals. We want it to build against the standard com.google.protobuf runtime and use that runtime's public API. Parsing behaviour must stay the same: the same tags, the same 32-bit versus 64-bit reads, the same handling of partial messages and unknown fields. The parser should also return a typed Stroke3, so callers no longer need casts.

Today InputProto$Stroke3$TagParser imports AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet from the ink package. It extends AbstractParser with no type argument, so parsePartialFrom returns Object. The loop handles several tags. Tag 24 casts the input to CodedInputStream.Decoder and calls readRawVarint32 for pathType. Tag 32 does the same cast with readRawVarint64 for timestamp. On failure the code assigns the partial msg straight to the unfinishedMessage field of the exception. In both the normal path and the error path it assigns unknownFields.build() straight to msg.unknownFields.

None of this works against the public com.google.protobuf runtime. That runtime exposes readRawVarint32 and readRawVarint64 on CodedInputStream, so the Decoder cast is not needed. It does not expose the unfinishedMessage field, and the setter setUnfinishedMessage is the supported route. The field writes only compiled because of how the ink classes were laid out. The sibling parsers for Stroke, PointerSample and Trajectory need exactly the same changes, so I apply one consistent pattern to all of them. I don't patch just this file.

For unknown fields I call msg.setParsedUnknownFields(...) instead of writing the field directly. That keeps the parser off message internals. Whether InputProto.Stroke3 already has that method or I must add it still needs a look, along with how the message stores unknownFields. I make the class AbstractParser<InputProto.Stroke3> and narrow the return type of parsePartialFrom to InputProto.Stroke3. That is a legal covariant override and removes casts downstream. I could keep the raw type and cast at the call sites, but that leaves unchecked warnings around for no reason.

The behaviour must stay the same. Field 3 stays a 32-bit varint read and field 4 a 64-bit read, as the existing comment notes. The points list must still be wrapped unmodifiable only when bit 0 of mutable_bitField0_ is set, on both the Throwable path and the normal return. Unknown fields must still be built and attached before any rethrow. An IOException is still wrapped in InvalidProtocolBufferException with the partial message attached. The null-registry check through extensionRegistry.getClass() stays. The Trajectory parser also drops its IntArrayList and AbstractProtobufList imports in favour of Internal, so any code that builds lists the same way probably needs checking.

A test should encode a Stroke3 with the standard runtime and check that pathType, a timestamp wider than 32 bits, the points and the unknown fields all come back. It should also feed truncated input and assert that the InvalidProtocolBufferException carries a non-null unfinished message whose points list cannot be changed.